When documents are updated from the command line, the results of each update (start and completed times, size, checksum, status) never reach the documents in the list. The saved list keeps stale values. The listed documents should carry those results after a run, as they do elsewhere.

The run loop in SunriseCL hands each generator the result of copy() on the listed AgentSettings. copy() now makes an independent document: it clears the identity, so the copy is no longer equal to its original. Nothing the update records on it flows back, and the document set has nothing new to save. Using the listed instance directly is no better, because the run also changes things like conditional update on the source spec, and those changes must not leak into the list. createUpdateCopy() fits this case. It is equal to the original and links itself and its source spec back through updateOf, so only the update's results reach the listed document. It already returns AgentSettings, so the cast goes away. I still need to check that the document set is actually saved after the loop.

I also need to adjust the cache check near the top of the same try block. It should now ask isUpdateFinished() and recreate the cache through delete2(). The exact meaning of delete2 is unclear from its name, so I'll check it. A test should pin down that after an update on the copy, the original's completed time, size and checksum match the copy's. It should also check that name, URL, image width, schedule and conditional-update changes stay on the copy. Finally, two copy() results should be unequal to each other and to the template.